Nutrition values come through as whole numbers. Products fetched from Open Food Facts lose their decimals, so a value like 0.5 g becomes 0 and a text value reads as 0. The user's daily calorie target is also held as an integer. Values should keep their fractions across the app. The daily calorie dialog should keep working as it does now, still storing and reporting a whole-number target.

In this dialog `kkcal` is already a Float, whether it is computed from the basic rate times the activity coefficient or read back from `ddkKcal1` when saving. It is then cut to an Int for `this.user.kcal`. The user model's `kcal` is becoming a Float, in line with `getDataByKey` in the search code now returning Float through `getDouble`. So both assignments stop compiling. The model also exposes age through a function instead of the `ageInYears` property, the same way `isDataOk` became a call, so the age lookup here has to call the function.

I could store `kkcal` as it is. But the fields show the rounded-down figure (the comment's 2512.3 is shown as 2512). Storing 2512.3 would put a value on the user that differs from what they saw and confirmed. So I keep the truncation with `toInt()` and convert back to Float. The `result.result` callback already passes `kcal.toFloat()`, which becomes a no-op, and its behaviour stays the same. The path where weight, height or age is zero or less is untouched. A test should pin that the computed example saves as 2512f, and that a hand-typed decimal target is stored with its fraction dropped.